CourseAccessMapper clutters its unit-deletion paths with casts that add nothing. A redundant Lazy cast is wrapped around the Koin lazy before getValue(), and an Integer array already typed Integer[] is cast to Integer[] again. The two deletion branches should read cleanly, without these casts. Scheduling, deferred deletion and the flag values passed along must stay exactly the same. The cleanup matters so the code is easier to review and maintain.

Both branches that delete units build an Integer[] from the collected ids. One uses unit ids from UnitUpdateDb, the other uses counts from TimingInfo. Each then fetches a SchedulerProvider through new KoinLazy(6).koinLazy and wraps a RealmDeleteAction in a TaggedCallback inside Observable.create. It subscribes and observes on the background scheduler. The code casts koinLazy to Lazy before calling getValue(), and it casts the array to Integer[] although toArray(new Integer[0]) already returns that type. I take it that koinLazy is declared as a Lazy, so that cast is a no-op. That needs a quick check of the field's declared type before I drop it, or the call won't compile.

I keep the SchedulerProvider cast on getValue() and the AppSchedulers casts on the schedulers. Those likely narrow a generic or interface type, so removing them could change what compiles. This is the same kind of cleanup as the matching redundant casts in Dispatcher and SessionManager. The behaviour must not change: the delete is still deferred until subscription, the flags 0 and 1 stay with their branches, and both scheduler calls remain background(). A test should subscribe to each branch's observable and assert that the right ids reach the delete action, with nothing deleted before subscription.